The live TV player screen loses track of which channel is playing. After I click a channel in the "All" list or in search results, channel up/down and coming back to the screen can land on the wrong channel. That happens because the remembered position refers to the filtered list I clicked in, not to the channel's real place in its category. Opening the screen for a specific channel should also start on that channel. A few things also misbehave when there is nothing to play or the screen closes. The clock keeps ticking after the screen is gone, pending channel-number and switch callbacks still fire, and the play/pause key acts as if a player exists. I want position tracking that follows the actual channel and a clean shutdown.

Right now the channel list click handler stores the adapter row index wherever a position is needed. It passes `position` to `playerController.setPosition`, writes it to `currentlyPlayingVideoPosition`, and assigns it to `channelPosition`. The code already computes `indexOfChannel(visibleStreams, channelNumber)` there but throws the result away. When the adapter holds a filtered view (search results, the All list), the row index has no relation to where that channel sits in `visibleStreams` or in its category. So channel up/down and the resume path index into the wrong list slot.

The fix keeps that index in a local `channelIndex` and uses it for the player controller position and the saved preference. `channelPosition` is different because it is used when the activity reloads a category. There I set it to the channel's index within `database.getStreamsByCategory(selectedCategoryId, "live")`, since that is the list the screen rebuilds on return. The external-player branches (MX and VLC) also set `channelPosition` before launching. For those I use the same lookup, except that when `selectedCategoryId` is "0" or "-1" I use `visibleStreams`, since those are not real category ids. Startup needs a similar change: when the screen opens from `tempStreams` and picks up the first stream's category, `channelPosition` is currently left as is. I compute it from that stream's number within its category, so the screen opens on the requested channel.

`indexOfChannel` can probably return a negative value when a number isn't found. The status/EPG code reads `playerController.getPosition()` and only checks the upper bound against `visibleStreams.size() - 1`, so I add a `position >= 0` guard. Otherwise a miss would throw instead of being skipped. The lookups also parse `getNum()` with `Integer.parseInt`; I assume stream numbers are numeric, as the existing code already does for the same field.

For lifecycle cleanup, the clock thread is a local in setup, so nothing can stop it. I promote it to a field `clockThread` and interrupt it in `onDestroy`. Whether `ClockUpdater` actually exits on interrupt still needs a look; if it swallows `InterruptedException` the interrupt does nothing. `numberHandler` callbacks are cleared in `onDestroy`, and `switchHandler` callbacks in the pause/stop path before the player is released. That way a delayed channel switch can't start playback on a released player. In that stop path `playerController.setPaused` is called before the existing null check, so the ordering there deserves care but I leave it.

For the play/pause key, the branch currently falls into an unconditional else that shows and hides controls. I make that branch require `playerController.mediaPlayer != null`. With no channel loaded, the key then leaves the "no channel found" status in place instead of acting on a player that doesn't exist.

Tests should pin down the following:
- With category -1 and no channels, play/pause leaves `no_channel_found` in the status text.
- Clicking the third entry in the All list, then pausing, stopping, restarting and resuming, still plays stream 103 with "3 - Sport One".
- After destroy, the clock text no longer updates.
- Opening with category 1 and stream 102 shows "News" and plays 102.
- Picking a search result for "two" and pressing channel up moves to 103.